When the travel mode and fee screen is opened with a mode and fee that were chosen earlier, the matching buttons do not reliably get checked. Even when the right mode button is checked, the screen reports the first mode's label and a fixed payment code instead of the chosen one. The fee likewise falls back to the first fee's label. Users who reopen the screen to review or edit a trip can lose their earlier choice without noticing. The screen should preselect the mode and fee that were passed in and return their real values, including the matching payment code. When nothing is passed, it should default to the first options.

At the point where the screen auto-selects the passed options, it searches mRgTravelMode with findViewsWithText using the mode field, and mRgTravelFee using the fee field. The comments near that block say that with no match, mode keeps the passed label and fee keeps the value passed in. If the handlers set up just above have already written the first buttons' values into mode and fee, the search looks for the first button's label, not the label the caller passed. Then, even on a hit, the code hard-codes payType to "8" and sets mode from mRbMode1's text, whichever button actually matched. It also sets fee from mRbFee1's text. The visible check and the stored values can therefore disagree.

My fix is to read the "mode" and "fee" intent extras again at this point and search with them. If an extra is empty, I fall back to the current field, so the first button stays the default. I considered moving the handler setup below the auto-selection instead. But those handlers probably exist to give sensible defaults, and reordering setup risks other side effects. Reading the intent directly is more contained. On a mode match, I take mode from the matched RadioButton's own text. I derive payType through the existing TogetherTexts.getPayModeCode helper rather than a constant, so every mode maps to its proper code. This has to be set explicitly because MultiRadioGroup only reports touches, so setChecked does not notify anything.

For the fee, I drop the assignment from mRbFee1 on a match. The fee group is probably a plain RadioGroup whose change listener runs on setChecked and records the checked label, but I still need to confirm that listener really updates fee. When nothing matches, both groups are cleared, and the first buttons' values set earlier remain. I need to update the comments to say so, since they no longer keep the passed label. findViewsWithText matches case-insensitively by containment, so a label that appears inside another button's label can still hit the wrong button; only the first hit is used, as before.

A test should open the screen with a non-first mode and fee. It should check that those exact buttons are checked and that the returned mode, fee and payType match them. It should also check that with no extras, the first buttons' values come back.